Across the composable restart callbacks, the field that holds the AppColors value is named uiTopology. That name says nothing about what the field holds, and in ListContentLambda a field named colors actually holds the callback. These fields should be named for what they contain, so readers stop misreading which argument goes where.

ScreenLambda stores the MediaServerCardState in uiState and the AppColors in a field called uiTopology. When it is invoked, it replays LibraryComposablesKt.LibraryCounts with those two fields and a forced changed flag of 1. The behaviour is fine, but the name is misleading. The same uiTopology name appears in ActionBarLambda, ModifierListLambda, ModifierLambda, SingleModelLambda and ListContentLambda. ListContentLambda is the worst case: its colors field holds a HomeFragmentCallback, simpleName holds the items list, and a comment has to warn readers about the mismatch.

I'm renaming the field to colors in each of these classes, and in ListContentLambda I'm also renaming the old colors field to callback and simpleName to items so that colors is free to mean the colors. Then the warning comment can go. I'm only changing names, not argument order or flag values, so the positional calls stay the same. Any other code that reads uiTopology by name still needs a look. A test should confirm that each replay still passes the same AppColors instance in the same position.